The space background test covers only getting a background for gold and setting it. It never checks a background that is given out after a reward video. Its expected image URL is built from the test server's base URL rather than the configured image root. The test should cover the reward-video path too, so that path is not left untested.

Today SpatialBGTest buys one space background for gold, sets it from "my" backgrounds, and waits for the server's "background" field to become 8. It then compares UserPrefs.getSpatialBg() with server.baseUrl() plus "files/space_bg_2.png". Images are probably served from a separate root now, which the tests read from the "diy.images" system property. That means the expected URL should be built from that property and not from the backend's base URL. The reward-video background is not exercised at all.

I'm adding a second step to the same test that follows the sibling tests for head pendants and exclusive dress. It refills the mall's vp_topic_list, scrolls to position 4, clicks that item, and presses ll_bottom_get. It then waits until AccountTestData.rows(server, "user_pendants") holds a row for this user with pendant 11. Checking the backend table is better than checking a bottom-bar label, because it shows that the reward was actually granted. The position-4 item may not be laid out until the list has scrolled and settled, so a scroll and settle come before the view holder is looked up. There is also a short idle before pressing the get button, to let the selection take hold. The class doc comment needs to mention the new case, and AccountTestData needs importing.